When the CDP detail scan task auto-fetches a contact for a scanned badge, the contact request is missing the supplier and paging fields. The contact lookup should receive them so that the correct supplier-scoped contacts are returned and stored on the entity.

In the scan task, I build a fresh `contactReq` map holding `ssoToken` and `badgeNo`. The following three lines then write `supplierId`, `pageNum` and `pageSize` into `detailReq` instead, and `tradeChinaGetCdpContact` is called with `detailReq`. So the contact call gets whatever the detail request held, plus the fields that were meant for the contact request. Meanwhile `contactReq` is built and never used. This is a copy-paste slip between the two maps. `detailReq` is also modified after its own call has probably already been made.

The fix is to put the supplier and paging fields into `contactReq` and pass `contactReq` to `tradeChinaGetCdpContact`. Then the contact call gets the token, the badge number, the enterprise id, page 1 and page size 3. I am not switching to reusing `detailReq`, because that would mix unrelated detail parameters into the contact query. A test should mock `SearchService` and assert that the contact call receives exactly those five keys. It should also check that `detailReq` is not altered by this step.